Several argument checks in the PED manager classes throw PedException with bare negative numbers, and one check compares a returned result against a bare number. A reader cannot tell what each code means without looking it up, and it is easy to type the wrong one. These spots should use the named result codes that PedException provides, so the meaning is visible where the error is raised. Callers must keep seeing exactly the same codes they see today.

Today PedManager uses bare literals on its argument checks. The index check in the key-delete paths rejects ucIndex below 1 or above 100 with -302. pedDelTwk rejects any twkType other than PED_TAK, PED_TPK or PED_TDK with -310, and after its probe it compares ret against -310 before the erase. The ECB-only mode check throws -321, and the null rsaKey check throws -401. PedExManager's key type and index range check also throws -302. The comments next to these checks already explain each code, but the throw sites themselves only carry numbers.

I'll replace each literal with the PedException name for that code: PED_RET_ERR_KEYIDX_ERR for the index errors, PED_RET_ERR_KEY_TYPE_ERR for the key type errors, PED_RET_ERROR for the rejected mode, and TRSYS_RET_PARAM_INVALID for the null key. The comparison in pedDelTwk has to use the same PED_RET_ERR_KEY_TYPE_ERR name as the throw above it. That keeps the type rejection and the probe result visibly tied to one code. Before switching I need to confirm that each of these names holds exactly the value it replaces, especially PED_RET_ERROR for -321 and TRSYS_RET_PARAM_INVALID for -401, since those names don't obviously match the literals. If any value differs, this stops being a pure rename and changes what callers receive.

The 98 thrown for an empty pszCommonName in PedExManager is left as it is. The comments that quote -302, -310, -321 and -401 can stay as written, because they describe the numbers callers see. A test should drive each rejected input and check the code carried by the thrown exception. That means index 0 and (byte) 200 giving -302, a bad twkType giving -310 even when the index is also bad, a CBC mode giving -321, and a null rsaKey giving -401.